The list adapters built on BaseRVLoadMoreAdapter reach their host activity through differently named accessors: some call getActivity2() and others call getHostActivity(). The change should make every adapter use one accessor name, so the code reads the same everywhere and nobody has to guess which name to use.

In AssetOtherAdapter, createContentViewHolder inflates charge_record_item_layout with getActivity2() as the context. It then casts the root to BottomLineLinearLayout, sets up tv_charge_value's gravity and text sizes, and passes getActivity2() again to BaseRVHolder.create. The sibling adapters vary. The asset book ones and the message center adapter also use getActivity2(), while WelfareItemAdapter and PreSaleBookAdapter use getHostActivity(). I want a single accessor, getActivity(), everywhere. Adding yet another alias to the base class would only add to the mess.

In this file the fix is to swap both getActivity2() calls for getActivity(). Inflation, the cast and the text setup stay exactly as they are. I still need to check that getActivity() on the base adapter returns the same activity the old accessors did, so that context-dependent inflation and theming don't change. I also need to search for any other callers of the old names before retiring them. The other files' diffs include unrelated renames, such as getReminderConfig and DeviceInfor.mBrand, and those need their own checks. The main check here is that the project compiles and that a charge record row still inflates and shows its value the same way.